The dynamics (bass-boost style) processor still extends the app's own audio base class. It also uses a float clamping helper taken from a shaded protobuf package inside a crypto library. The other audio processors are moving onto the Media3 audio processor base and standard range helpers. This one should follow, so that all effects plug into the player the same way. It also should not depend on an unrelated library's internal class. Audible behaviour (saturation, limiting, 16-bit output) must stay exactly as it is.

Today DynamicsProcessor extends AudioBase.BaseProcessor. It takes FloatBounds from com.google.crypto.tink.shaded.protobuf for three jobs. One is a lower bound on the saturation reference, peakLevel * 0.6f with a floor of 0.02f. Another is the hard limit of x to ±1 once x² reaches 9, where the Padé tanh approximation is no longer used. The last is the clamp to ±1 before scaling by Short.MAX_VALUE when writing 16-bit samples. Reaching into a shaded package of a crypto library for basic float math is fragile, and the app-specific base class keeps this processor out of step with the other effects.

I'll switch the superclass to androidx.media3.common.audio.BaseAudioProcessor and replace the FloatBounds calls with kotlin.ranges.RangesKt.coerceAtLeast and coerceIn. The Kotlin stdlib is already on the classpath, and CrossfeedProcessor2 is being changed the same way. Writing ad-hoc Math.max/Math.min would also work, but the RangesKt calls keep the same shape across processors. The argument order matches: value first, then the bounds. The floor of 0.02f still guards the division. The NaN/Inf guard on the result still exists.

The base-class change is the larger part. In the equalizer, the old hooks configure and flush become onConfigure and onFlush, and the format type becomes AudioProcessor.AudioFormat. This class's overrides and any references to the old format type probably need the same renames. I still need to check how inputAudioFormat, audioFormat and the output-buffer handling map onto Media3's protected members. Tests should cover three things. The softClip output for inputs with x² below and above 9 should stay the same. 16-bit samples should clamp at ±1. Configuring with an unsupported encoding should still be rejected.